Two rendering bugs show up in shape export. First, when a shape's fill paint is solid (type 0) and the shape does not come from a master, the solid brush is always painted white, so the shape's real fill colour is lost. Second, when a foreign (image) object has a zero or missing image width or height, the fallback size from the shape's transform is not used for the image rectangle. It is also written back into the shape's own data, which changes later reads. Solid fills should use their real colour, and missing image sizes should fall back to the transform size without changing the shape.

In the solid-paint branch of ShapeContext, when paint.getValue() is 0 the brush is cast to SolidBrush and its colour then depends on fromMaster. Non-master shapes get DrawingColor.getWhite(), and only master-derived shapes get the computed color. That means every ordinary shape with a solid fill renders white, whatever its fill says. The color variable is already computed for this purpose, so the fix is simply to always call setColor(color). I see no reason to special-case non-master shapes. If a white default was intended for some missing-fill case, it probably belongs wherever color is computed, not here.

The foreign-image branch builds copyForeign, taking image height and width from the shape or, when the shape's own value is the -1.7976931348623157E+308 sentinel and the master has a real value, from the master. If either resulting size is 0 or the sentinel, the xForm size is supposed to be the fallback. But the current code writes that fallback into shape.getForeign() instead of copyForeign. As a result the rectangle built from copyForeign still uses the zero or sentinel size. It also changes the source shape, so later reads see a size that was never in the document. Writing into copyForeign fixes both problems. The stale comment describing the old behaviour should be reduced to one that matches. The offset checks that follow still read shape.getForeign(), and that is fine because offsets are not touched.

Tests should cover three cases. A non-master shape with a solid fill of a known colour should come out in that colour, not white. A foreign shape with zero or absent image size should get a rectangle sized to the xForm. And after rendering, the shape's Foreign sizes should be unchanged, including when only one dimension is missing.